Mud log handling has three faults. A get request whose template carries startMd or endMd returns nothing unless the stored header text happens to match. Those values are meant to bound the parameters and geology intervals that come back, not to filter which mud logs are found. An update that brings several new lithologies to an interval, or several new qualifiers to a lithology, keeps only one of them. Qualifier updates also write to a differently named field than the one the mud log model uses. Updates should keep every new item, and qualifiers should land where reads expect them.

Today the header query builder treats startMd and endMd like any other text field. When either is non-empty it adds a case-insensitive regex criterion on that field and sets isCriteriaPresent. A caller who only wants a depth window therefore filters out mud logs whose stored header depths do not match the string. The window is probably applied to the parameters and intervals later in the read path, which I should confirm. The fix is to drop both criteria from the header filter and leave a short note saying why, so nobody adds them back. I keep the other header fields as they are.

In the update path, new lithologies and qualifiers are added by calling addToSet once per item on newChildInfo inside a loop. Spring's Update keeps one modifier per key, so a second addToSet on the same path replaces the first. Only the last new item in each loop survives. A separate update per item would also work, but it means more round trips and partial states. Instead I collect the new items into a list while iterating and issue a single addToSet with each over the whole array. I only do that when the list is non-empty, since an empty $each adds nothing and an unconditional call would put a useless key in the update. Items already present, found by equals against the db list, still go through the existing set-by-index branch.

The qualifier path string is built as lithologyString plus "qualifierList". The model's setter is setLithologyQualifierList, so the stored field is probably lithologyQualifierList. New qualifiers would then go into a stray field, and the positional sets would target a path that does not exist. I change both the addToSet key and the per-index qualifierString to lithologyQualifierList. Any other place that builds qualifier paths by hand needs a look for the same mismatch. The index j used in the positional path comes from iterating dbQualifierList, and I leave that as it is.

Tests should pin down several cases. A get with startMd or endMd set on the template must still find the mud log. An update that adds two or more lithologies to one interval must store all of them, alongside the existing L1. An update that adds several qualifiers to an existing lithology must store all of them next to the existing Q1. Updating an existing qualifier's type must change the stored value under lithologyQualifierList. The insert fixture with two parameters and two intervals out of order covers these.